Applying for a signing certificate from the family-signing form and then signing on the preview screen do not use the same BJCA client id. The form passes one literal to the SDK's certificate start page, while the preview screen repeats a different literal in each of its own SDK calls. A doctor can end up with a certificate that the signing step does not match. Every SDK call from both screens should use the single id this app was issued, so that applying, signing and the doctor page all target the same client.

Today PreviewActivity hard-codes "BJCA_CLIENT_ID_PLACEHOLDER" four times. It passes it to signRecipe when there is one unique id, to signBatch when there are more, to startUrl when a key has to be applied for, and to startDoctor on status "002x039". CaSignActivity applies for a certificate with startUrl and a different string, "YOUR_BJCA_CLIENT_ID". The two screens are steps of one flow, so the id used to apply and the id used to sign must be the same. Because each call site carries its own copy, they can drift apart like this.

I will make one public static final constant on PreviewActivity and point all four calls there at it. CaSignActivity's startUrl call will read PreviewActivity.BJCA_CLIENT_ID too. I could put the constant in a new config class or in resources. But PreviewActivity is where most of the SDK calls already live, and the form already opens it, so a constant there is the smallest change. Its value stays the placeholder string the preview screen already uses. The Javadoc will say the CA form shares it.

At the same time, the presenter callback that closes this screen after loadDetail() is being renamed in SignDetailView, probably to match the presenter-side renames CaSignActivity is picking up (loadDoctorTeams, loadSignForm). So onCaFinished becomes showResult, and the class comment that names it must follow. Its body still just calls finish() and ignores the data argument. I still need to check for any other implementer of SignDetailView. The branching by list size stays as it is: an empty list still does nothing.

A test should drive the real flow against the in-process stub server, using the shared test support that plays the SDK pages. It should check that the client id the SDK receives is the same when the form applies for a certificate and when the preview signs one id or a batch. It should also check that a successful reload of the detail finishes PreviewActivity.